In the sticker path screen, picking from one palette runs the handling meant for the other. A color choice gets the shape/background logic, and a shape choice gets the color logic, so sentinel swatches open the wrong picker or clear the wrong thing. Each selection should reach its own handling.

The activity implements two palette callbacks, onColorSelected and onShapeSelected. Their bodies are swapped. The one named onColorSelected treats #123123 as "open the custom color picker". The one named onShapeSelected treats #f2f1f0 as "open the custom picker" and #123123 as "clear the background". Because the palette probably dispatches by method name, each palette lands in the other's logic. The sentinel #123123 means something different in each, so the wrong action fires.

The smallest fix is to swap the two method names and leave the bodies alone. Both take an int, so the override signatures still match. Moving the bodies instead would be the same change with more churn. The parameter names (selectedColor, selectedShape) will then read backwards, but that is cosmetic. A test should call each callback with #123123 and #f2f1f0 and a plain color, and check which picker opens or whether the background clears. I still need to check the palette classes to confirm which callback each one invokes.